The SuggestEdits GraphQL model classes, such as the crowdsourcing suggest-edits cards model under the suggest-edits sections model, the sections model, the crowdsourced hours, field and photo models, each implement Cloneable with a shallow clone() and expose a getJsonFields() accessor that returns the deserializer's field map. Nothing should rely on these any more, and the shallow clone quietly shares child models between copies. The models should drop this surface and keep only what they need: parceling, JSON (de)serialization through the annotations, object type and visitor support. The result is smaller, more predictable immutable models.

Today the cards model implements SuggestEditsInterfaces$SuggestEditsSections$CrowdsourcingSuggestEditsCards and Cloneable. Its clone() calls super.clone() and wraps CloneNotSupportedException in an IllegalStateException. The in-code comment says the copy is shallow, so a clone shares its edges list and child models with the original. It also has a @Nonnull getJsonFields() that hands back the static jsonFields map from SuggestEditsModels_SuggestEditsSectionsModel_CrowdsourcingSuggestEditsCardsModelDeserializer. Neither method overrides anything from the GraphQL interface that I can rely on. clone() overrides Object and getJsonFields() carries no @Override, so both look like leftover surface.

I want to remove both methods and the Cloneable marker together. If I dropped only clone() and kept Cloneable, Object.clone() would still be reachable through reflection-style helpers and would keep the misleading shallow semantics. If I kept clone() and only fixed it to deep-copy, I would be maintaining a copy path nobody should need for what are meant to be immutable, parcelable models. Once the methods go, the FbJsonField, Map and Nonnull imports become unused and should go as well. Nullable stays because other members still use it. The same treatment applies to the sibling SuggestEdits models: the sections model, crowdsourced hours, crowdsourced field and the crowdsourced photo's photo model. That keeps the family consistent.

The risk is callers. Any code that calls clone() on these models, casts them to Cloneable, or reads getJsonFields() to drive reflection-based serialization will stop compiling or behave differently. I still need to search the project for such uses, including generic helpers that accept Cloneable. The deserializer's jsonFields map itself probably stays in place. Only this accessor on the model goes away, so code that needs the map can still reach it on the deserializer directly if it must.

Tests should confirm the models still round-trip through Parcel, using writeToParcel and CREATOR.createFromParcel, with edges preserved. They should also confirm JSON deserialization through the annotated deserializer still produces the same objects, and that getObjectType is unchanged. A compile of the whole project is the real check that no caller depended on the removed methods.